In the Doom Candy Cane finish-using-item procedure, the point where the Krampus encounter spawns is held in a local named `center3`. The name reads like a leftover numbered variant and says nothing about what the value is. The three waves, which are the Krampus with its henchman ring, the scarlet persecutor wave and the spirit of chaos wave, all spawn and show particles around this point, so it is the anchor for the whole event. The variable should have a name that plainly says it is the shared spawn center. Spawn position, timing, mob types, ring sizes and particles must behave exactly as they do now.

The procedure computes one position: the entity's position, plus its look vector normalized and scaled by 10, raised by 1 on the Y axis. It stores this in `center3`. The immediate burst uses it to spawn a single `krampus`, a ring of 10 `krampus_henchman` at radius 3.0, and a particle burst. Two lambdas are queued through `ConcatenatedadditionsartefactsMod.queueServerWork` at 300 and 600. Each captures the same local and spawns another henchman ring, then a persecutor ring (5 at 5.0) or a spirit of chaos ring (7 at 5.0), then a particle burst. The "3" suffix looks like a leftover from an earlier numbering scheme, and it makes a reader wonder whether other centers exist that this one is meant to differ from.

I rename the local to `spawnCenter` everywhere it is used: the declaration, the immediate spawn and ring, and the references inside both queued lambdas. The lambdas capture the variable, so every use has to switch together or the code won't compile. The local is assigned once and never reassigned, which keeps it effectively final, so the captures stay valid. I considered splitting the value into separate per-wave centers, but that would change behavior. The intent is that all three waves share one anchor computed at the moment of use, so a single well-named variable fits better. The arguments, counts, radii and delays all stay exactly as they are.

No logic changes, so there is little new to test. A quick in-game check should confirm that eating the item still spawns the Krampus and rings about ten blocks ahead of the player. The later waves should still appear at that same spot even if the player moves, because the position is captured once.